Several comments in the offline database reorganization procedures say things the code does not do. One claims the tables are already created before previousCheck runs, even though CreateDataBase does nothing and the tables only appear when the reorganization runs. Another calls a single table's CREATE statement "this file". The comments should be fixed so that readers are not misled about when tables exist.

In execute_int, the comment after CreateDataBase says the reorganization is gated by previousCheck and that "table creation has already happened either way". That is wrong. CreateDataBase does nothing in this class, and the CREATE TABLE statements, such as the one for Images, run inside executeReorganization. So when previousCheck returns false, no tables are created at all. Anyone who trusts the current wording could assume the schema exists after a failed check. The comment above the setup also ties the ordering to CreateDataBase issuing DDL, which it does not. I will reword it to say only that the creation mode is set and started before any DDL runs.

The Images comment says ImgImage_GXI is the only nullable column "in this file". The statement is about one table, so "this table" is the accurate scope. The sibling reorg procedures have the same kinds of drift and need matching fixes. Their Images and TipoDespesa comments claim too broad a scope, and their index-count doc comments are off by one, for example Apontamentos has ten indexes, not nine. These are comment-only edits, so behaviour does not change and no test applies. I will reread each CREATE statement to confirm the NOT NULL claims still hold.